The bag-type data access class is very hard to work with. It depends on classes and methods with unclear short names, so nobody can tell at a glance what begins, commits or ends a transaction, or what the queries return. Its query methods hand back an untyped result, and the method that writes changes to existing bag types is named `delete` even though it runs an update. I want this class to read as an ordinary Room DAO on the real library API, with typed observable results and a write method whose name says what it does.

Today the class holds a `j1.l_2` database, builds queries through `n.u(...)`, and wraps them with `database.e.b(tables, false, callable)`. Writes call `b()`, `c()`, then `l()`, with `j()` in a finally block. Statements come from the adapters' `a()`, get bound with `e(...)`, run with `t()` or `f()`, and go back with `d(...)`. The structure is a normal Room DAO. The names are unclear, though, so I can only tell which call is begin, commit or end from where it sits and from the comments. Both query methods return a bare `o_2`, which says nothing about the rows inside.

The sibling DAOs in this package are getting the same treatment toward the androidx API. That settles the mapping for me instead of leaving me to guess. The query builder becomes `RoomSQLiteQuery.acquire`. The tracker call becomes `getInvalidationTracker().createLiveData`. `b()`, `c()`, `l()` and `j()` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the adapters, `a()`, `e()` and `d()` become `acquire`, `bind` and `release`, and on the statement `t()` and `f()` become `executeInsert` and `executeUpdateDelete`. I follow that same scheme here so the package stays consistent. I am not inventing a different wrapper or a helper, because the transaction shape is already correct and only needs readable names.

The control flow must stay exactly as it is. One transaction covers the whole list, and one statement is acquired and reused for every entity. Release happens in an inner finally, so the statement goes back even if an insert throws. Commit is marked only after the loop finishes, and the transaction ends in the outer finally. For an empty list, the loop does nothing, and I still commit an empty transaction. The table lists passed to the tracker also stay the same: only `bagstypes` for `getAll`, and all three tables for the availability query, because its SQL reads `bagstypes`, `bagsbought` and `bagsburnt`. The SQL text itself does not change.

I am also renaming the second list method from `delete` to `update`. It uses `updateAdapter` and runs the update/delete execution once per entity, so as far as I can tell it has always been an update. Leaving the name as `delete` would mislead callers. The return types become `LiveData<List<BagTypeEntity2>>` and `LiveData<List<AvailableBagsEntity>>`, which means importing `AvailableBagsEntity` from `app.bags2`.

All of this affects other code. The DAO interface this class implements has to declare `update`, and both query methods with the typed `LiveData` returns; I need to check and adjust it. Every caller of the old `delete(List)` must switch to the new name. `BagTypeInsertAdapter` and `BagTypeUpdateAdapter` must expose `acquire`, `bind` and `release`, which means they should extend the Room adapter base classes. `BagTypesQuery` and `BagTypeAvailabilityQuery` must accept a `RoomSQLiteQuery` and produce lists of the declared element types. I still need to look at those classes and the database class that constructs this DAO with a `RoomDatabase`.

For tests, I would use an in-memory Room database. Inserting a list should persist every row. Updating should change existing rows and not remove any. The availability query should subtract burnt quantities from bought ones, treat missing burns as zero, and leave out types that were never bought. I would also check that the `LiveData` emits again after a write to any of the tables it names. If binding one entity fails partway through a list, nothing from that list should be committed.